Tapping a clip card or a clip-group card in the feed goes through a callback named `onError`, which the interface documents as a failure-message channel. Reel selection should have a name that says what it does, so readers and implementers of the callback are not misled.

In the adapter, both the single-clip card and the clip-group card call `listener.onError(...)` with a user id: for a group it is the first nested clip's user. `FeedFragment` implements that method by showing the loading dialog and requesting the user's full reel. The `StreamCallback` interface, however, declares it as `onError(String message)` and describes it as carrying failure messages. The fault lies only in the naming, but it invites someone to route real errors through this method and pop up a reel loader. I rename it to `onReelSelected(String userId)` and leave the behaviour alone. I prefer this to adding a separate method alongside, because that would leave a misleading dead entry point.

Every implementer has to follow. That includes `FeedFragment`, whose dialog comment also needs updating, and `ExpandedFeedFragment`. I also remove the doc sentence about failures. `FeedFragment` renames `onLoadingChanged(boolean top)` to `onAtTopChanged` for the same reason, and the declaring interface for that method still needs a look. A test should check that tapping either card type calls `onReelSelected` with the expected user id.